When the load-more listener suspends and later resumes, the load-more action runs its body again instead of finishing. If the listener has already set the state back to Idle or Error, a second load starts. The action should complete once, with the listener's result.

In invokeSuspend, LoadMoreAction checks the PagingController's loadState and only starts a load from Idle or Error. It sets Loading, then returns whatever onLoadMoreListener.invoke(this) gives back. When the listener suspends, its resumption calls invokeSuspend again, and nothing records that the call was already made. So the whole body runs a second time. If the state is still Loading, the guard drops the listener's result and returns Unit. If the listener has reset the state to Idle or Error before finishing, which is likely when a page arrives or fails, the guard passes and the listener is invoked twice.

I will keep a label field and set it to 1 just before invoking the listener. On re-entry with label 1, the method returns obj directly. That is what a suspend state machine needs. Re-checking loadState cannot tell "resumed" apart from "new trigger". throwOnFailure still runs first, so a failure in the listener propagates. A listener that returns without suspending is unaffected. A test should use a suspending listener that sets Idle and then resumes. It should check that the listener ran exactly once and that the action returns the listener's value.